Call sites across the weather home screens and related activities fetch their intent extra keys and analytics event names through the unclear helper `DO9O.DQ0D_2.DO9QoQO`. The name says nothing about what it does, and that makes the code hard to read and maintain. These calls should go through a clearly named string-decoding entry point that is imported like any other dependency. The behaviour at each call site must not change.

Right now `DailyDetailOpener.invoke` starts `DailyDetailActivity` with an extra keyed by `DO9O.DQ0D_2.DO9QoQO(byteArrayOf(), byteArrayOf())` and holding `fragment.cityIndex`. It then logs a simple event whose name comes from the same call. The helper's name is unclear and the call sites carry no import for it. The same pattern appears in `HourlyDetailOpener`, `ThemeListActivity`, `ThemePreviewActivity`, `ManageAdAction`, `NewsItemClickHandler`, `LocationAddClickHandler`, `AddLocationFragment` and probably more files.

I'm moving every call site to `strings.StringDecoder.decode`, imported explicitly, and passing exactly the same byte-array arguments. That is a mechanical rename rather than a rework of how keys are stored, so it stays low-risk. `decode` probably has to return the same strings as the old helper for those inputs. If it didn't, a key written in `ThemeListActivity` would no longer match the one read in `ThemePreviewActivity`. I still need to check that every remaining caller has been converted. A test should pin that the preview-mode and theme extras round-trip between the two activities, and that each opener passes `cityIndex` under the expected key.